Printing a shopping list that has no items crashes the app instead of producing an empty printout. A layout failure also crashes it, even though the print framework is already told the layout failed. Empty lists should print, and layout errors should end the print job without a crash.

When the page content is built, `currentCategoryId` is seeded from `shoppingListItems[0]` so that the first item is not treated as a category change. With an empty list that index read throws before the loop runs. I'll seed it with `firstOrNull()` and safe calls instead. That gives null for an empty list, and the loop over `indices` then does nothing. For a non-empty list the seed is the same as before, as long as the category is non-null. I should still check how `currentCategoryId` is compared later, because its type becomes nullable.

In the layout callback's catch block, the code logs the exception, calls `callback.onLayoutFailed(null)`, and then rethrows it wrapped in a RuntimeException. That rethrow is what turns a reported failure into a crash. Calling `onLayoutFailed` is the proper signal to the print framework, so I'll drop the rethrow and update the comment.

A test should print an empty list without an exception, and check that a layout exception leads to `onLayoutFailed` with no throw.